Code that uses the generated view bindings for several fragments still casts each binding field back to its widget type before using it. Examples are the notify text, the progress indicator, the countdown text, the image zoom arrows, the view pager and the comment list. Those casts add noise and hide what each field actually is. They also add a runtime type check that could fail with a ClassCastException if a layout changes. The binding fields should be used directly through their declared types, with no change in what the screens show or do.

In the dispatch runnable, each branch reaches into a fragment's binding and casts the field before calling it. Examples are `(TextView) actionBarBinding.textNotify`, `(LoadingIndicatorView) homeViewBinding3.progressBar`, `(ImageView) calendarBinding.leftArrow` and `(RecyclerView) registerBinding.recyclerView`. The calls themselves are ordinary. They set and show the notify text, hide the progress indicator, format the countdown as mm:ss, hide the arrows when there is only one image, attach the page change listener and scroll the comment list. Only the cast in front of each call is extra.

The casts are there because the code treats the binding fields as weaker types than the widgets they hold. The binding classes probably declare these fields with concrete widget types already. If so, every cast is redundant and only adds a checked cast at runtime. I want the call sites to use the fields directly. That way the declared type in the binding is the one source of truth. If a layout ever changes a widget type, the compiler reports it at the call site instead of a ClassCastException at runtime. I am not adding wrapper accessors or helpers, because the bindings already give typed fields and an extra layer would only move the noise. The same cleanup is happening in FrameMenuUtilFragment, MenuUtilFragment and ClickDispatcher2, so the style stays consistent.

Not every cast can go. Some call sites need the concrete type, not just View. `setText` needs a TextView. `TextView textView = gameIOFragment.binding.textTimeCountDown` and `RecyclerView recyclerView = registerBinding.recyclerView` assign to typed locals. `getLayoutManager` and `addOnPageChangeListener` need RecyclerView and ViewPager. These compile only if the fields are declared with those types, so the build is the real check, and I will go through each error it reports. The progress bar needs a closer look. It is cast to `ProgressBar` in the discovery branch and to `LoadingIndicatorView` in the menu and gold branches. Here it only receives `setVisibility`, which every View has, so the call compiles whatever the field type is. I still need to confirm that each binding's declared type matches what its layout inflates.

Some casts stay for now. Examples are `((ViewPager) calendarBinding4.viewPager).setOffscreenPageLimit(...)` here, and the `(RecyclerView)` cast before `setHasFixedSize` and the `(ImageView)` cast passed to `loadImage` in the menu fragments. They behave the same either way, so leaving them does no harm, and they can be removed in a later pass. The `getClass()` calls on each binding before use also stay. They act as null checks, and removing them would change behaviour in the try blocks that catch exceptions.

Runtime behaviour should be unchanged. The same methods run on the same objects in the same order. The visibility values stay the same. The countdown still shows minutes modulo 60 and seconds. The comment scroll still clamps its position with `Math.max(..., 0)` and still falls back to 0 when the layout manager is null. One difference: a wrong widget type used to throw ClassCastException inside the try blocks, where it was caught and printed. Now it fails at compile time. I count that as a gain, not a change in behaviour.

For checking, the first test is a clean compile, since that confirms the declared field types. Beyond that, a test should check the visible results of each branch. In the error branches, the notify text is visible with the given message and the progress indicator is gone. The countdown reads 02:05 for 3725 seconds and becomes visible. Both arrows are hidden when only one image is loaded, and the page change listener is still attached.